ImageManager still imports the protocol services and the Entity model from the old ixrenix.software packages. It also uses the old lowercase nested type gisdataobj. Those classes now live under com.ixrenix.quarora.networktoolbox with PascalCase nested types, so the class needs to follow them to keep compiling.

ImageManager imports GISMessageManagerService, RichTextMessageManagerService and Entity from ixrenix.software.easyinfo.protocol and ixrenix.software.model. sendusergis also takes an Entity.gisdataobj. The protocol and model classes are moving under com.ixrenix.quarora.networktoolbox.software, and Entity's nested types are being renamed to PascalCase (dictionaryobj to DictionaryObj, workflowobj to WorkflowObj, and so on). In OffLineDataManager they are built with new Entity.DictionaryObj() rather than through an Entity instance, so they are probably static now. This file would no longer resolve those names. I update the three imports and change the parameter type to Entity.GISDataObj, which I assume is the new name for gisdataobj.

The ImageManager class itself keeps the ixrenix.software.easyinfo.logic package; RichTextFragment still imports it from there. Its body probably needs no other change beyond the signature. However, every caller of sendusergis has to pass the renamed type. I still need to check whether anything here creates the GIS object through an Entity instance, which would break if the nested type is now static. A compile of the whole module is the real test.